Every loader built on BaseSearchLoader names its overridden methods differently. LookupRequest uses loadPage and onSelected, while sibling loaders use fetchPage, queryPage, onResultSelected and so on. I want one consistent set of method names across all search loaders so the shared search screen can drive any of them the same way.

LookupRequest overrides loadPage(searchString, pageNumber), which calls M18ApiClient.searchDocuments with a page size of 20. It also overrides onSelected(lookupResult), which posts a LookupEvent2 carrying tag and fieldName. The other BaseSearchLoader subclasses each pick their own names for the same two roles, so the base class's abstract contract is probably being brought to search and onItemSelected everywhere at once. I'm renaming here rather than adding bridging aliases. Aliases would leave two names for one behaviour, and since these are @Override methods, the compiler will flag any loader or caller I miss.

The bodies stay exactly as they are. The page-size comment tying 20 to isFullPage still holds. Other loaders are being renamed the same way, including isFullPage and getFragment in some of them. I still need to check every caller of the old names, such as presenters or fragments. A test should confirm that search returns the same page results and that onItemSelected still posts an event with tag, fieldName and the result.